The ad-loading callback actions call into the wrong API. ContextAction, ConfigAction and ViewAction each hold a settings object typed as AppSettings, and each imports it from a different package. They call methods like loadSecondaryAd and onError that no longer match what AdLoader and the other helpers expose. The loaders now take an ad listener. These actions should carry that listener and report fallback loads and failures through it, so the code compiles and ad failures reach whoever is listening.

Right now ContextAction stores an AppSettings as its listener. On type 1 it calls earnCoinAd.loadSecondaryAd, and on any other type it clears earnCoinAd.loading and calls onError(msg). AdLoader has moved on. Its loadPrimaryAd and loadFallbackAd take a callback.AdListener, its flag is isLoaded, and failures go out through onAdFailed. Since loadPrimaryAd builds a ContextAction directly and passes it that listener, the field and the constructor parameter must both become AdListener. Type 1 has to call loadFallbackAd, and the default branch has to set isLoaded = false before calling onAdFailed(msg). That ordering mirrors AdLoader's own empty-id path.

I'm swapping types and method names only, not reshaping the logic. The Intrinsics null check on msg stays for every type, including 0 and 1, which never read it. ConfigAction gets the same swap, and its default branch still doesn't touch any loading state. ViewAction switches to AdListener and calls loadFallbackAd on BannerAdHelper. Other callers that construct these actions with an AppSettings probably need a look too. A test should pin down three things. Type 1 should reach loadFallbackAd with the same listener. The default branch should leave isLoaded false and pass the exact message to onAdFailed. A null message should still throw.